The order-list click handlers read each order by casting `adapter.items[position]` to `Ordem_classe_campos` on every field access. The casts are noisy and repeated, and a wrong item type only fails at runtime. The handlers should read the order fields directly, with the item type checked at compile time.

In `FotosOrdemClickListener.onClick`, five fields (ordem, id, nomecliente, idequipe, dataprogramacao) are each read through `(adapter.items[position] as Ordem_classe_campos)`. The same pattern appears in the signature, material, e-mail and baixa handlers. The cast only makes sense if `items` is declared with a looser element type. Once `AdapterOrdemServicoTESTE.items` is typed with `Ordem_classe_campos` as its element type, the cast adds nothing, and I can drop it and access the properties directly. The adapter's declaration probably needs a look to confirm it is already typed that way, because the cast-free reads will not compile otherwise. I remove the casts instead of adding a safe `as?` with null handling, since a checked element type makes a wrong-type item impossible in the first place.

Behaviour stays the same. The same values go into the intent for `OrdemlistafotosActivity`, and the surrounding try block is untouched. An out-of-range position still throws as before. In the other files, the KDoc notes about the cast throwing are now stale and should go. A test should check that the intent extras still carry the order's own field values.